The per-type ad cache limits that the server sends are kept in fields with misleading generic names. The open-screen limit lives in `MusApp.threadCount`, the interstitial limit in `pageSize`, and the native limit in `retryCount`. Anyone reading the ad cache code or the config loader has to guess what each field holds, and it is easy to wire the wrong one. The fields should be renamed after the ad limits they actually hold. Behaviour must stay the same.

In `AdCache`, each load path reads a stored counter through `AppContext.Repository.getString(cacheKey)` and treats an empty value as 0. It then compares that count against a cap taken from `MusApp`. For interstitial and native ads the check is `currCount >= maxCount`, and hitting it logs `inter_count_out` or `native_count_out`. The caps come from `AppInfoLoader`, which reads `WE_OPEN_CACHE_NUM` (default 5), `WE_INTER_CACHE_NUM` (default 6) and `WE_NA_CACHE_NUM` (default 10). It stores them in `threadCount`, `pageSize` and `retryCount`. Those names say nothing about ads, and the comments in `AdCache` exist only to explain the mapping. I'm renaming them to `openCacheLimit`, `interCacheLimit` and `nativeCacheLimit` in `MusApp`, the loader and here.

I'm doing a plain rename rather than adding a wrapper or keeping the old names as aliases. Aliases would leave the confusing names reachable. The only job here is to make the mapping obvious. The declarations in `MusApp` have to change as well, and I still need to search for any other readers of the old names, which probably exist in other files. The keys, defaults and comparisons stay the same, so the maxCount-of-0 edge case still blocks every load. A test should check that each server key ends up in the matching limit and drives the right ad type's cap. For example, an interstitial count equal to `WE_INTER_CACHE_NUM` should trigger `inter_count_out`.